Dialog calls in DVRDetailsActivity identify dialogs by bare integers. The progress dialog is checked and dismissed with 2, and the alert dialogs for errors, download failures and streaming-source changes are shown with 1. Other screens use the same numbers. A reader cannot tell what 1 or 2 means, or that a dismiss call and a show call elsewhere are meant to target the same dialog. This screen and its siblings should refer to these dialog ids by shared, descriptive names so the intent is readable and the values are consistent everywhere. Behaviour must stay exactly the same.

Today cancelProgressDialog asks FiOSDialogFragment whether progress dialog 2 is visible and dismisses dialog 2 if so. The error handler calls CommonUtils.showFiOSAlertDialog with id 1 in both branches: the FiosError branch uses the error's title, and the fallback uses the generic error string. The download-error path uses 1 as well, and so does the streaming-source-changed prompt. These ids only work because each pair of calls happens to use the same literal. TvListingDetailActivity even carries a comment explaining that type 2 is the one cancelProgressDialog closes. That comment is a sign the number alone does not explain itself.

I am replacing the literals with named constants in AppConstants. I am not adding per-activity private constants. The same ids are shared across TvListingDetailActivity, DownloadedDataActivity and this activity, and DownloadedDataActivity dismisses any visible alert 1 before showing a new one. One shared definition keeps all of these call sites tied to the same value. Per-class copies could drift apart. I also thought about changing the FiOSDialogFragment and CommonUtils signatures to take an enum. That would touch every caller in the project and is more than this cleanup needs. Plain int constants keep the existing APIs untouched.

The main edge case is value equality. PROGRESS_DIALOG_DEFAULT must equal 2 and ALERT_DIALOG_DEFAULT must equal 1. Otherwise a dismiss in one place will stop matching a show in another. Any call site I do not convert, in this file or elsewhere, would still use raw literals, so the leftovers would only keep working if the values stay the same. I still need to search the rest of the project for other bare 1 and 2 ids passed to these dialog methods. I should also confirm that the progress dialog this activity dismisses is shown with the same id wherever it is opened. This file needs the AppConstants import added next to the other ui imports.

Tests should fix the constant values at 1 and 2, since behaviour depends on them. They should also check that the dialog paths in this activity still work. Showing a progress dialog with the default id and then calling cancelProgressDialog should leave no progress dialog visible. Triggering the error handler with a FiosError and with a plain exception should each show an alert under the default alert id.